HomeJobsTest and CarJobsTest each carry a private copy of the same "scroll the view into sight, then tap its centre" helper. A shared touch helper exists, but it does not scroll first. The tests should use one common touch that scrolls like a user does, so the behaviour cannot drift between copies.

Right now HomeJobsTest's private touch lays the decor view out at phone size through phone(). It then calls requestRectangleOnScreen on the target so any scrolling parent brings it into view, and lays out again. Last, it dispatches ACTION_DOWN and ACTION_UP at the view's centre taken from getLocationInWindow, then settles for 300. CarJobsTest has an almost identical copy for HomeActivity that idles the main looper instead. The shared com.alnenor.android.touch already measures and lays out at 1080x1920 and dispatches the same two events, but it skips the scroll. That is probably why both tests kept their own versions.

So I give the shared touch the scroll step: lay out, request the rectangle, lay out again. Then HomeJobsTest's private touch just delegates to it and keeps its own settle(300). CarJobsTest drops its copy and imports the shared one. I should check whether any other caller of the shared touch depends on it not scrolling. The existing tests that tap views below the fold should keep passing, which shows the scroll still happens.